The history item menu handler is hard to read and risky to change. It is written against types and members with unclear names, such as v2_2, a0_2, u0_2, l_2 and s_2, and calls like B(), b0(...), c() and a field j. It also deletes history through a generic launch helper instead of going through the view model. Please express the same behaviour with the standard AndroidX and Kotlin runtime APIs: the popup menu click listener, the fragment activity, the fragment manager and the back-pressed dispatcher. Open in new tab, share, copy, delete and the consent callback must keep working exactly as they do now.

HistoryTaskRunner is one class that serves several unrelated callbacks, though only then() and apply() look at taskKind. Its menu branch handles the history row actions. Open in new tab builds a Bundle with new_tab set to true and the link. It gets the fragment's activity as an a0_2 and calls B() on it to get a u0_2 manager, then calls b0(bundle, "fragment_listener"). It then gets the activity again as an l_2, reads its j field as an s_2 and calls c() on it. Share is gated by Utils.isSingleClickDialogAllowed, and copy and delete by Utils.isClickAllowed. Delete goes through CollectionUtils.launch with e_2.c0(viewModel), DispatcherPool.background and a HistoryViewModel$deleteHistory$1 block.

None of these names say what they do, so every reader has to work out what they mean. From how they are used, B() is probably getSupportFragmentManager. b0 is probably setFragmentResult, but with the bundle first and the key second. j with c() is probably the OnBackPressedDispatcher and onBackPressed. I want the class to implement PopupMenu.OnMenuItemClickListener in place of v2_2, and to use FragmentActivity, FragmentManager and OnBackPressedDispatcher by their real names. The argument order needs care: setFragmentResult takes the key first, so the call becomes setFragmentResult("fragment_listener", bundle). The back dispatcher comes from getOnBackPressedDispatcher() rather than a raw field. Both getActivity() results can then be typed as FragmentActivity. Intrinsics comes from kotlin.jvm.internal, not from runtime.

For deletion I could keep the explicit launch and just rename its pieces. The view model already names the operation deleteHistory, though, so I'll call viewModel.deleteHistory(history). That keeps the choice of coroutine scope and dispatcher inside the view model, and lets CollectionUtils and DispatcherPool go. The existing comment says deletion runs in the view model's scope on the background dispatcher. I still need to check that deleteHistory really does that and doesn't run on the main thread; otherwise the comment becomes false.

In the consent callback, ConsentManager.lock is typed as PreferenceStore only in a local variable. I'll declare that local as Object so the PreferenceStore import can go. It is probably used only as a lock object, but I should confirm nothing calls PreferenceStore methods on it later in that method. The null checks on the activity, the manager and the dispatcher stay as they are. The manager and dispatcher getters should never return null, but the checks do no harm. The detached-fragment case, where getActivity() returns null, still silently skips the result and the back navigation. Unknown menu ids still return false so the click can be handled elsewhere.

The bookmark listeners use the same unclear types (w2_2, a0_2, u0_2, nc.i_2), so they move to the same standard names in the same pass. Their popup setup becomes setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), setForceShowIcon(true) and show(). Keeping history and bookmarks consistent matters because they send the same "fragment_listener" result with a new_tab flag and a link.

A test should check the open-in-new-tab path. Clicking openInNewTab should post a fragment result under "fragment_listener" with new_tab true and the history link, then trigger back navigation once. Share and copy should do nothing when their click gates refuse. Delete should reach the view model's delete with the right history item. An unknown item id should return false. The consent path should behave as before, including its not-null parameter checks on activity, consentManager and activityHolder.